Tapping a page in the looping MyViewPager reports the wrong item. The click callback passes a value built from the adapter position instead of the image actually shown. On the last padding page this can also crash, because that position runs past the list. The callback should describe the tapped item.

In instantiateItem the adapter pads the list for looping. Position 0 shows the last image, position imgs.size()+1 shows the first, and any other position shows imgs.get(position-1). The click listener ignores that mapping and calls imgs.get(position). So every middle page but the last reports its neighbour's view. At position imgs.size()+1 the lookup is beyond the last index and probably throws an IndexOutOfBoundsException. The cause is that the real list index is worked out once and then thrown away.

I'll compute a final index in each branch and use it both to fetch the view and inside the listener, so the mapping lives in one place. I'm keeping the first argument to onItemClick as the raw position, since callers may depend on it. Whether they expect a real index is worth checking. A test should cover the two padding pages and a middle page: tapping each should report the image that page displays, and the last padding page should not throw.